The colour test checks that a picked text colour shows up in a saved row image. To do that it repeats the whole save sequence that the row-actions test also spells out: it points the media content provider at a temp file, clicks save, then reads and decodes the PNG. Keeping two copies means they can drift apart. The colour test should reuse that logic, and its imports should shrink to match.

Right now the colour test reaches into RowActionsTest.MediaProvider directly. It sets `written` to a temp file, clears `refuse`, registers the provider under MediaStore.AUTHORITY with Robolectric, clicks R.id.save through RowActionsTest.click, and then decodes the file with BitmapFactory. saveWritesThePngOfTheRow in RowActionsTest does nearly the same thing, except that it decodes using the file's length instead of the byte array's length. If the provider setup changes, both places would need the same edit. I'll pull this into a package-private static helper in RowActionsTest that takes a row View and returns the decoded Bitmap. It throws IOException because of createTempFile and readAllBytes. Putting the helper next to MediaProvider keeps the provider's fields in one place, which is better than copying a utility into the colour test.

The colour test then calls the helper and keeps its existing pixel scan for the picked colour. That means it no longer needs BitmapFactory, MediaStore, Robolectric, File or Files, so those imports go. saveWritesThePngOfTheRow switches to the helper as well, while still checking the "Image saved" toast and that the PNG's width and height match the text view. Both tests should keep asserting exactly what they asserted before. The only thing that changes is where the setup lives, so the colour assertion should still catch a save that ignores the chosen colour.